The voucher validators return hard-coded English error messages. One example is the message shown when a voucher from a distributed transaction has no business date. Because of this, users of the Chinese-language product see untranslatable English text. These messages should go through the standard multilingual resource mechanism so they display in the user's language.

DtxVchValidator rejects a voucher whose business date, read through getVchDynWrapper().getBizDate(), is null. Its failure text is a literal English sentence passed straight to ValidateResult.check. The same pattern exists in the sibling validators: voucher type, reviewed status, entry count, account, description, cash flow and others. None of these messages can be localized. The fix is to load each message with ResManager.loadKDString, giving it a Chinese default, a resource key and the module from GLApp.instance.oppluginModule(). I'll use keys of the form ClassName_0, such as DtxVchValidator_0, so translators can find them.

The check condition itself does not change. Validators that insert dynamic values, such as ReciValidator and ComAssistValidator, need a %s placeholder inside the resource string and String.format around it. Concatenation would break word order in other languages. A test should confirm that a null business date still fails, that the message resolves through the resource key, and that formatted messages still carry the joined values.